Undoing or redoing a value edit writes the value through a raw setter on the tree manager rather than through the shared content-value routine. Undo and redo of a value change should restore the node's value in the same way a value is normally set, whatever the node type.

When UndoManager replays an ActionPerformed of TYPE_VALUE, it calls FileTreeManager.setValueRaw on the content with either oldValue or newValue. That is a second route for writing a node's value. FileTreeManager already imports ChangeContentUtils from com.obtavio.xml.raw.content, which probably means the normal path there goes through that utility. Keeping a separate raw setter only for undo means the two paths can drift apart for text, CDATA, comments or other content kinds. If they do, undo could leave a node in a state that a normal edit would never produce.

I'll have UndoManager call ChangeContentUtils.setValue directly and add the import. Names, attributes and the other action types stay as they are. I still need to check whether setValueRaw has other callers, and remove it only if none remain. A test should edit the value of a text node and of a CDATA node, then undo and redo. After each step the content should hold exactly the expected value and keep its node type.